IMTypeCHGD.isIndicatedAsChanged leaks a database statement each time it runs. The prepared statement used to look up the study row by STYIUID is never closed, on success or after an SQLException. Repeated calls can exhaust cursors or connection resources, so the statement should always be released.

Right now isIndicatedAsChanged declares psQuery inside the try block, prepares the query against the study table, sets STYIUID, executes it and reads the first row. When that finishes, or when the catch logs an SQLException through Helper.DEBUG, nothing closes the statement, and its ResultSet stays open with it. The method is probably called often, so unclosed statements can pile up on the shared IMEnv.getDB() connection. I also can't close the statement from a finally block while it lives only inside the try scope.

I'll declare psQuery before the try and initialise it to null. The try then only assigns it, and a finally block closes it when it isn't null. The null check covers the case where prepareStatement itself throws. Any SQLException from close is swallowed, because a failure to close shouldn't change the method's answer. Closing the statement also closes rsQuery, so it needs no separate handling. I'll leave the logic that follows, including the "Unviewed" check, as it is. A test should confirm that the statement is closed both when the query succeeds and when it throws, and that the returned value stays the same.